Two tests in ProxyManagerTest confirm the "Yes" prompt that appears after the proxy button is clicked. They do this by waiting for whatever window the generic error-dialog lookup returns, then clicking its "Yes" button. The lookup is not specific to the confirmation prompt, so the step can grab the wrong window or depend on how the prompt happens to be built. The tests should answer the confirmation the same way other dialog-driven tests in the suite do, so they stay reliable and consistent.

Right now both proxy-removal tests start a background thread that clicks the proxy button. It then polls RemoteDVRWindowsTest.errorDialog() until it returns something, stores that as a java.awt.Window, and schedules a click on its "Yes" button on the EDT. The trouble is that errorDialog() is a general helper for finding an error window. Using it to find a yes/no confirmation ties the test to whatever errorDialog() considers a match. The step that fetches the window is also a second, separate call after the wait, so the wait and the fetch can disagree.

LocalGuideActionsTest already has an answer helper. It takes a dialog class, a callback to inspect the dialog, and the label of the button to press. I'd rather reuse it than write a third variant in this file. The call becomes answer(JDialog.class, d -> { }, "Yes"). The empty lambda is deliberate: these tests don't need to check the prompt's contents, only accept it. I still need to confirm that answer blocks until the dialog appears and performs the click itself, presumably on the EDT. The following waitFor on the proxy button disappearing relies on that.

With that change, the java.awt.Window import is no longer used, and javax.swing.JDialog needs to be imported. The rest of each thread stays as it is: it waits for the button to hide, then clicks "Close" on the manager. The test should still establish that confirming with "Yes" actually hides the proxy button in both scenarios. I should also check that the confirmation is really a JDialog, or the helper will wait forever.